CommonUtil still hashes and encodes through the vendor.crypto classes KeccakDigest512 and ByteEncoding. These should come from the standard Bouncy Castle library instead, matching how the rest of the auth service code is now being rebuilt. The Keccak-512 hash, the Base64 encoding of hashes and birthdays, and the DOB decoding must all produce the same strings they do today. Existing server-side values have to keep matching.

Right now CommonUtil depends on vendor.crypto in three places. hashByKeccakDigest512 builds a KeccakDigest512, digests the platform-default-charset bytes of the input, and encodes the result with ByteEncoding.encodeToString. hashByBirthday encodes the raw bytes with the same method. The DOB path calls ByteEncoding.decode on the birthday bytes before reformatting a yyyyMMdd string. I want these on org.bouncycastle. Keccak.Digest512 is a MessageDigest, so digest(byte[]) works as a drop-in. Base64.toBase64String and Base64.decode(byte[]) take over encode and decode. I'm choosing Bouncy Castle's Base64 over android.util.Base64 and java.util.Base64. The java.util version needs a newer API level. The android one takes flags, and the wrong flag choice could add line breaks. This only holds if ByteEncoding really was plain standard Base64 without wrapping, which I still need to confirm.

I'm leaving the charset behaviour as it is. getBytes() still uses the platform default, as the Javadoc notes. The javadoc wording for hashByBirthday changes to say Base64. Although the file imports both java.security.MessageDigest and Keccak, there's no name clash. The build file probably needs a Bouncy Castle dependency, and the vendor package may be removable if nothing else uses it. For tests, I'd pin known Keccak-512 output for a fixed string, since Keccak differs from SHA3-512 padding. I'd also pin Base64 round-trips for a birthday value, plus the empty-input return of "".